The normal order form has a sub-heading row for advance (after-market) orders, with a label and a value, but it never shows what the screen's order view model provides for it. The text stays empty or stale, while the rest of the form (the advance-AMO value, the AMO toggle, the duration labels) follows the model. Those two texts should come from the parent order view model and refresh whenever the model changes them, just as the other parent-driven fields do. Without this, users placing after-market orders cannot see the context that row is meant to give.

This binding tracks the parent view model's observable fields by local id. The constructor tells the base class there are 34 of them, and onFieldChange only accepts local ids from 0 up to, but not including, 34. An accepted id sets bit 1L << localFieldId in mDirtyFlags. The ids run from 0 to 18 and from 22 to 33. Bits 19, 20 and 21 belong to the parent model, the fragment's own view model and a full rebind. executeBindings checks each bit with dirty() and reads the observable through read(id, ...), so each field gets its own bit. Nothing binds subHeadingLabel or subHeadingValue, which is why the sub-heading row never shows the parent's advanceSubHeadingLabel or advanceSubHeadingText.

The fix follows the existing pattern. I give those two observables the next free local ids, 34 and 35, and raise the count passed to super from 34 to 36. I raise the upper bound in onFieldChange the same way, so a change on either field marks it dirty instead of being dropped. In executeBindings, each bit sets the matching view's text from parentViewModel.getAdvanceSubHeadingLabel() or getAdvanceSubHeadingText(), falling back to null when there is no parent model, as the other parent reads do. I could fold these texts into the block guarded by 0x280000L, but that block only runs when the parent model changes or on a full rebind. It is for listeners and fixed labels, so a later change to the field itself would never reach the view.

Bits 34 and 35 are above 31, so the shift has to stay a long shift. onFieldChange already uses 1L, and mDirtyFlags is a long, so 64 bits leave enough room. I still need to look at dirty(): it should test with a long mask as well, and it probably treats the parent-model and rebind bits as dirtying every parent field. If it does, a new parent model or the first bind fills in the sub-heading too. With a null parent, both texts are set to null rather than left at their old values.

Some other things need checking or updating. subHeadingLabel and subHeadingValue should already be fields on OrderNormalFragmentBinding, and the parent view model should already expose both getters as observables. Nothing else in the project is changing, so if either is missing this will not compile. The class comment is out of date: it says bits 22 to 30, and the constructor comment says 22 to 33. Both should say 22 to 35. The flag map near the end also gets a line for flags 34 and 35.

A test should bind the fragment to a parent model and change each of the two observables on its own. Each change should update only its own TextView, after pending bindings run. The test should also rebind with a null parent and check that both views are cleared. A further check could change a field that already existed, such as orderDurationType at id 33, to show that the ids at the top of the range still dirty the right bits.